After saving an edited route, its row in the routes list shows the route's name (for example "ABC") where it should show the route's waypoints ("AAA, CCC"). The list row should show the stored waypoint string, so users can see what a saved route contains.

Right now buildWaypointString in NavDatabase just calls joinPath(path, name), the same as childPath and buildFolderPath. So whatever displays a route's waypoints gets a path-joined name. That is why the routes list shows the name after a save from RouteEdit. The stored waypoints live in the wpts column. loadRoute(path, name) already returns a SavedRoute carrying them, so the fix is for this helper to read that.

The method is static, and callers probably don't hold a database. So I'll open a fresh NavDatabase with open(null, false) and close it in a finally block. If the open fails, or loadRoute returns null because the name is a folder or there is no such route, I return "" rather than the name, so a folder never shows a bogus waypoint string. The callers still need a look to confirm they expect that blank. For the test, RouteEditTest will delete a waypoint, press saveChanges, feed the result back into the RouteList, and expect the row text "AAA, CCC".